Compose UI tests in this suite sometimes hang and never reach idle, depending on what ran before them. The cause is that Robolectric throws away the main looper's pending messages at the end of a test. If a background thread had just handed work to Compose's main UI dispatcher, that work, snapshot apply notifications included, is stranded and never runs again. Every test should start with a Compose dispatcher that actually runs its queued work, so later tests can reach idle.

AppRule's before() currently sets up coroutine-test error handling and Room, and after() clears started activities, destroys live ones and stops the server. Nothing touches Compose's AndroidUiDispatcher.Main. That dispatcher keeps an internal "scheduled" flag. Once it has posted its callback to the main looper, it does not post again until that callback runs. When Robolectric wipes the looper between tests, a post made from a background thread just before teardown is lost. The flag stays set, so queued tasks, including the global snapshot's apply notifications, never run, and every later Compose test waits forever for idle.

There is no public way to reset this, so I plan to fix it at the start of every test rather than at teardown, since the loss happens during Robolectric's own cleanup after our after() runs. I'll take the dispatcher via AndroidUiDispatcher.Main[ContinuationInterceptor] and reach its private dispatchCallback field by reflection. Then I'll run that Runnable once by hand on the test thread. That drains the held tasks and clears the scheduled state, and if nothing is pending it should be harmless. The weak spot is the field name: a Compose upgrade could rename it, and reflection would then fail loudly in before(), which I prefer to silent hangs. A test should pin down that a Compose test run after one that dispatched from a background thread at teardown still reaches idle.